When the chat socket detects a gap in the event cursor and asks for a reset, the reconnect loop stops for good and chat stays disconnected until the connection is started again by hand. The reset should end only that connection, and the loop should reconnect on its own. Separately, a look-now request's stored state can be overwritten by the HTTP reply even when the request's own events already brought newer state. That newer state should be kept.

Right now each pass of the reconnect loop hands `coroutineContext.job` to `ChatSocketListener` as its owner. On a cursor gap, where `cursor > lastApplied + 1`, the listener sends a reset frame, calls `owner.cancel()` and closes the socket. The existing comment says so directly: this kills the whole loop, not just the socket. I want the reset, and likewise a closed or failed socket, to end only the current pass. So I'll give each pass its own `Job(coroutineContext.job)`. It is a child, so cancelling the loop still cancels it, but cancelling it leaves the loop alone. Because it is a plain `Job` and nothing completes it, I also cancel it in the `finally` next to `socket.cancel()` and `channel.close()`, so no child job outlives its pass. The pass body still needs a look: it probably waits on or observes `job` and has to treat that job's cancellation as a normal end of the pass. The listener comment changes to match. A test should check that a gap frame produces a reset, followed by a fresh socket, with the loop still running.

For `lookNow`, the request's events can arrive over the socket before the POST returns. Today `lookRequests.update` always overwrites the entry with the response. I'll keep any existing entry for that `request_id` and store the response only when no entry exists yet. A test should feed an event before the response and check that the event's state survives.